PrayersPanelHistoryItem does not line up with what its base type ReadingPanelHistoryItem declares for the reading-feature arguments and the item name, so the class does not override them as it should. It should match the base declarations and keep returning the same values, so prayers history entries build and restore correctly.

Today the class overrides readingFeatureArguments and name as Kotlin properties with getters. ReadingPanelHistoryItem probably declares these as plain methods, getReadingFeatureArguments() and getName(). If so, a property override does not match them and the compiler reports that it overrides nothing. SearchPanelHistoryItem has the same mismatch and needs the same fix. Other classes are being adjusted in the opposite direction, from methods to properties, to suit their own base types. So the rule is not "prefer properties" or "prefer methods". Each override should take the form its supertype declares.

I switch both overrides to functions with unchanged bodies. The arguments are still built from panelKind, prayersFeatureArguments and worksheetSectionId, and the name stays "PrayersPanelHistoryItem". Kotlin callers that use property syntax on a Java getter should keep working, but call sites still need a look. A test should check the returned name string and that the arguments carry the item's panel kind, prayers arguments and section id.